In the course detail screen, a downloaded video course file opens in the generic file viewer rather than in a video player, so it does not play properly. Reopening the course list also registers the download status listener a second time, which can produce duplicate progress callbacks. Finally, when a document entry has no `pdfPath`, the download is attempted with a null path instead of being treated as an error.

When a downloaded file exists and its status is 5, the click handler always starts `OpenFileActivity`, whatever the file's `type`. For "VIDEO" entries this is the wrong viewer, so I branch on `type` and start `OpenVideoFileActivity` for videos. Everything else keeps going to `OpenFileActivity`. I use `"VIDEO".equals(type)` so a null `type` simply falls through to the generic viewer. I still need to check that `OpenVideoFileActivity` exists and is declared in the manifest, and that it reads the same "url" extra.

`initCourseDetial` creates a fresh `DownloadLislener` and registers it on every call. Repeated initialisation stacks listeners and leaks the earlier ones, because only the most recent one is ever unregistered. I guard the registration with a null check. In the teardown that unregisters it, I also set `listener` back to null, so a later init registers again instead of silently skipping. I don't think it is worth keeping a set of listeners; one listener per fragment is enough.

For non-video entries, `jsonObject.getString("pdfPath")` can apparently yield null, probably depending on the JSON library. When it does, `downLoadVideo` gets a null URL. Throwing inside the existing try sends this case to the current catch path, so it is handled the same way as a missing key.

Tests should cover three things. A video entry with status 5 opens the video activity. Calling init twice registers exactly one listener. A null `pdfPath` reaches the catch branch and never calls `downLoadVideo`.